The vault item comparator, and several other comparators and set-handling spots, route their value comparisons through a helper on the opaque class U2.E_2, using methods named b, n, p and r. Reading the sort logic means knowing what E_2.b does, and nothing in the names says so. The comparisons should call the standard Kotlin library routine for null-aware natural ordering directly. The result is that anyone reading the sort code can see the ordering at a glance. Sort order must stay exactly as it is.

In VaultItemComparator, kinds 0, 1 and 2 each lower-case both titles with Locale.ROOT, null-check the results through Intrinsics, and compare them with U2.E_2.b. The default kind calls the same helper on trashedAt with the arguments swapped, so trashed items come out in reverse order. E_2.b is used the same way in SortOrder, MapValueComparator and ItemComparator. There it gets nullable boxed Integer and Long values as well as strings, so it is probably the two-argument, null-tolerant compareValues from kotlin.comparisons.

I am replacing each call with ComparisonsKt.compareValues and importing kotlin.comparisons.ComparisonsKt. The argument order stays exactly as it is, including the swap in the default branch, because that swap is what gives the descending trashedAt order. I considered writing the comparisons as String.compareTo or Long.compare calls instead, which the non-null titles would allow. I am not doing that, because the same helper has to cover nullable counts and lastUsed values elsewhere, and one named library call keeps all these comparators consistent. Duplicated kinds 0–2 stay as they are, since merging them is a separate cleanup.

The same cleanup applies to the other E_2 helpers used in other files. The n, p and r calls, used for removing from a set, adding to one, and building one from an array, become SetsKt.minus, SetsKt.plus and SetsKt.setOf, and the E_2 imports go. A test should pin down that titles sort case-insensitively for kinds 0–2, that trashedAt sorts descending for any other kind, and that equal values give 0. In MapValueComparator, items with no usage entry compare the same way as before, with null counted as smaller than non-null, so that with the swapped arguments those items sort after items that have an entry.